The Google Pay record store and the other JSON data holders still inherit from the old json.JsonBean base, while the account and device API beans now share the appdata BaseResp base. That leaves two Gson entry points and two competing base classes for the same job. Pay records should be read from and written to preferences through the shared base, with the stored format unchanged.

GooglePayRecord keeps a list of records as one JSON array string in preferences, keyed by the recordsJson argument. It extends JsonBean and calls JsonBean.getGson() in three places: once to parse the stored string into a GooglePayRecord[], and twice to serialise the array back before SpHelper.putString. The class does nothing else that depends on JsonBean, so the fix is to extend BaseResp, import it in place of json.JsonBean, and route those three calls through BaseResp.getGson(). Product and GooglePayRequestJson make the same switch, and the new response beans already extend BaseResp. Keeping a thin JsonBean around and pointing it at BaseResp would leave the second base class alive, so I am removing the dependency outright.

The thing to watch is that records already saved on devices must still parse. That holds only if BaseResp's Gson treats the public fields orderId, orderNumber and the rest the same way JsonBean's did: same field naming, same null handling. This is probably fine, but I still need to compare the two Gson configurations. The empty-string check and the null-or-empty array check stay as they are. A test should save a list, read it back through the same key and get equal records. It should also parse a string stored in the old format and check that inserting at the head keeps the order.